On the live list screen, load-more asks for the wrong numbered page file once a channel has ten or more pages. The zero padding for names like 00000003.json depends on the total page count rather than the page being fetched, so early pages of a long channel resolve to names that don't exist. Those loads fail and the list stops short. Every page should map to its correctly padded file. The refresh-layout, analytics and device-id calls here also use unclear one-letter method names and should use the libraries' named methods, as the sibling screens are doing.

In loadMore, the numbered (non-block) path chooses between two ways of zero-padding the file name. The choice depends on whether pageTotal is at least 10. The comment beside it says the choice is meant to produce eight-digit names: page 3 becomes 00000003.json and page 12 becomes 00000012.json. How wide the name must be depends only on how many digits the page number has. Branching on pageTotal is therefore wrong whenever pageTotal is 10 or more and the page being fetched is still single-digit. Those pages fall into the two-digit branch and get a name with the wrong width. So a long channel fails on its second through ninth pages, which are exactly the ones a user reaches first.

The fix is to branch on page instead of pageTotal. A mapping table or a formatted width would also work, but I want to keep the existing two-branch shape and its nested pageTotal == page check. Only the last numbered page may switch on block mode, and only if it comes back full. That nesting is subtle, and I don't want to restructure it in the same pass. When pageTotal is under 10, page never reaches 10 through this path, so those channels behave exactly as before. I will rewrite the comment so it says the padding follows the page number.

Edge cases. Page 10 is the first one that should take the two-digit branch, and the comparison uses >=, so it does. For a channel with twelve pages, pages 2 through 9 now take the else branch. I still need to check that the else branch also handles pageTotal == page in the same way, because a single-digit last page was already handled there before. The pageTotal == 1 and blockPage == 0 short-circuits come before this branch, and the blockPage == -1 check sits in the block path, so they are unaffected.

The rest of the work is readability. The file drives the refresh layout through calls like j(), g(), h(), i(), r(false), s(false), e(true) and two a(...) overloads. The listener types are single letters as well. The layout's named API covers the same things: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, finishRefresh(false) for the failed refresh in message 8, setEnableLoadMoreWhenContentNotFull, and setOnRefreshListener or setOnLoadMoreListener with OnRefreshListener, OnLoadMoreListener and RefreshLayout. The page-tracking calls in onResume and onPause become MobclickAgent.onPageStart and onPageEnd, and the device id comes from ExampleUtil.getDeviceId. Each swap has to be one-for-one. If a "finish load more" became a "no more data" by mistake, that would silently end pagination.

The same import and call swaps apply in VideoNewsFragment, VideoLiveFragment and PublicNewsFragment, along with BaseQuickAdapter.OnItemClickListener in the last. All of them need to move together so that nothing still refers to the old short names. VideoLiveFragment has its own loadMore with what is probably the same padding logic. That still needs a look, so that the bug isn't fixed in one place and left in another.

A test should pin the file name built for a given page and pageTotal. Page 3 with pageTotal 12 must request 00000003.json. Page 12 with pageTotal 12 must request 00000012.json and still reach the block-mode check. Page 3 with pageTotal 5 must stay unchanged. The no-more-data paths should be covered too: pageTotal 1 and blockPage 0 or -1 must end load-more as finished with no more data, and a refresh must clear the no-more-data flag.